When a focus session ends without a selected subject, the success dialog's summary text reads "本次专注, null 时长". Users should see a clean summary with no stray "null" whether or not a subject is set, in both the plain and the "已超过 N%" variants of the message.

In FocusSuccessDialog, the summary text is built with SpanTextBuilder, and both branches interpolate subjectName directly into "本次专注, $subjectName 时长". One branch is taken when overTime, overRestTime and overFocusTime are all zero; the other is the branch that prefixes "今日专注时间，已超过" and the percentage. Kotlin string templates render a null reference as the literal text "null". So whenever subjectName is null, which is probably the case when the user focuses without picking a subject, the dialog shows the word "null" to the user.

The smallest fix is to interpolate subjectName.orEmpty() in both places. That leaves the surrounding spaces and the highlighted "+${time / 60}min" span as they are. I could make subjectName non-null where the dialog is created instead, but the callers still need a look, and guarding at the display point covers every caller. An empty name leaves a double space, which is acceptable. A test should build the dialog with a null subjectName and assert that the text contains no "null" in either branch.